deleteEmptyFolder only checks that a folder's absolute path begins with the root's path as a string. A sibling folder such as "/music2" therefore passes for root "/music", and it and its emptied parents can be removed. Only the root itself or folders truly inside it should qualify.

Right now, when root is not null, deleteEmptyFolder takes both absolute paths and returns early when the folder path does not start with the root path. That is a plain string prefix test, so a folder whose name merely extends the root's last component passes, e.g. root "/data/files" against "/data/files_old/x". The method then deletes that folder and climbs through empty parents, looking for a root it will never reach.

I'll require the path either to equal the root path or to start with the root path followed by File.separator. Equality keeps the existing case where dirToDelete is root itself, and the docs already say root is never deleted. I'll update the javadoc to say "is root or lies inside it". The check still uses getAbsolutePath, so ".." segments or symlinks are not normalized. Switching to canonical paths would change behavior more widely, so I leave that alone. A test should cover a sibling folder sharing a name prefix (left untouched), a nested empty folder (deleted up to root), and dirToDelete equal to root (root survives).